The parcel creators that call SafeParcelReader use single-letter method names: O, E, w, p, N, v, x, G, A. Nobody can tell what a call like SafeParcelReader.p(parcel, n, LatLng.CREATOR) or SafeParcelReader.N(parcel, n) does without opening the reader. That makes creators such as the one for VisibleRegion hard to review and easy to get wrong. I want the reader's methods to have names that describe what they do, and every creator to use them. Parsing behaviour must stay exactly the same.

The VisibleRegion creator reads the object header with O to get the end position. It then loops while dataPosition is below that end. In each pass it reads a field header with E and pulls the field id out with w. Ids 2 through 5 become the four LatLng corners via p with LatLng.CREATOR. Id 6 becomes the LatLngBounds via p with LatLngBounds.CREATOR. Anything else goes to N. After the loop, v checks the parcel against the end position. Missing fields stay null and are passed to the VisibleRegion constructor that way. The logic is fine. The problem is that the names hide it.

I'm renaming the reader methods rather than adding explanatory comments at each call site. A few creators, like StreetViewSourceCreator and LatLngCreator, already carry comments that paraphrase what their field ids hold. That approach gets repeated in every creator and drifts over time. Names fix it once. The mapping follows the role of each call: O becomes validateObjectHeader, E becomes readHeader, w becomes getFieldId, p becomes createParcelable, N becomes skipUnknownField, and v becomes ensureAtEnd. In other creators, x becomes readBoolean, G becomes readInt and A becomes readDouble.

This is a rename only, so the inverted branch order (i != 6 before the id-6 else) stays, and so does every field id. Because the reader is shared, every creator must switch in the same pass or the build breaks. I'll search for remaining short-name calls. The existing comment in StreetViewSourceCreator still says unknown headers "go to N", so it probably needs updating too. A round-trip test should pin the behaviour down. It should parcel a VisibleRegion with all five fields and with some missing, and include an unknown field id. Nulls should stay null and the unknown field should be skipped.